StudyFragment registers itself with EventBus each time its view is created, but it unregisters only in onDestroy. When the same fragment instance builds its view a second time without being destroyed, it registers twice, and EventBus will likely complain or deliver events twice. It should register exactly once for each instance lifetime, paired with the unregister in onDestroy.

Right now StudyFragment calls EventBus.getDefault().register(this) at the top of onCreateView and calls unregister in onDestroy. The existing comment in onDestroy already notes the mismatch: onCreateView can run again without onDestroy, for example when the fragment sits on the back stack or in a pager that keeps the instance but drops its view. The second register on the same subscriber is the bug. I could move the unregister into onDestroyView to pair it with onCreateView. That would stop events from reaching the fragment while it has no view, which may or may not be wanted. Registering in onCreate keeps the end of today's delivery window, since the fragment still receives events until onDestroy, and it makes the pairing one to one. I'm making the same move in FoundFragment and YiLetterFragment so the pattern stays consistent.

Registering in onCreate means events can now arrive before the view exists or after it is torn down. I still need to check that the subscriber methods in StudyFragment cope with a null swipeToLoadView or correctAdapter, and guard them if they don't. The onDestroy comment needs rewording to point at onCreate. A test should recreate the view on a single instance and check that it is registered once, then check that it is unregistered after onDestroy.